The basic calculator screen no longer builds. Its code calls the history-list adapter, the display's long-press menu and the keyboard helper by names those classes do not offer, so the whole screen fails to compile. I want it brought back into line with the shared helpers so it builds and behaves as before. The history drawer should still load, page, restore, edit and delete entries. Long-pressing the display should still open the detail, remark and copy menu. The system keyboard should stay hidden while the cursor can still be placed. It matters because the screen can't ship until it compiles.

The fragment keeps a historyList that it reloads from the BcResult DAO. It calls queryPageAfter(0L) when the drawer closes and queryPageAfter with the last row's id when paging. After each reload, page, remark update or delete it hands the list to historyAdapter.setData and calls notifyDataSetChanged. When history is cleared it passes null. Item click and long-click read the record back through historyAdapter.getItem(position). None of that logic is wrong. The trouble is that the adapter's API probably no longer has setData and getItem. The calls need to go to setResults and getResult2. That second name is unclear, but it is what the adapter exposes for fetching one result. I still need to look at ResultListAdapter to confirm both signatures, and to check that setResults copes with null, because the clear-all path relies on that.

The long-press menu has the same kind of mismatch. The fragment builds a MenuPopupWindow with the activity and lastResultSaved, then calls show, setOnMenuItemClickListener and OnMenuItemClickListener.onMenuItemClick. The popup class defines none of these. It has showAtAnchor, setListener and an OptionListener interface whose method is onOptionSelected. The option numbers match what the fragment already expects: 1 is detail, 2 is remark and 3 is copy. So the existing position == 3 copy branch and the other branches keep their meaning, and only the names change. The popup shows the remark entry only when its boolean is true. That means lastResultSaved still decides whether the remark option appears, exactly as it was meant to.

For the keyboard, the fragment calls InputUtils.disableSystemInputAndKeepCursor, which the helper lacks. The helper's disableSoftInput does the intended job. From API 21 it calls setShowSoftInputOnFocus(false), so the cursor can still be placed. Below that it sets the input type to TYPE_NULL, and the field takes no input at all. That trade-off is acceptable for the older devices.

There is also a local disableSoftInput(display) call just before this one. I'll leave it alone. The helper call is the one that needs fixing, and the two overlapping does no harm.

I could add the old names back to the adapter, popup and helper as aliases. I would rather not. The scientific fragments share these classes and already use the new names, and aliases would leave two vocabularies for the same behaviour. Renaming at the call sites keeps one API.

The popup class and the input helper are used across several screens, and other fragments may have the same stale calls. I should search the project for setData, getItem, setOnMenuItemClickListener and disableSystemInputAndKeepCursor on these types. The popup places itself at a 10dp offset inside the anchor, not below it. That is a small visual change for this screen, but it is probably intended.

To test this, the first check is simply that the screen compiles. After that I want a few behaviours pinned down:
- Closing the drawer repopulates the list from the first page.
- Scrolling to the end appends rows.
- Clicking an item restores the expression with the line break before "=" removed.
- Clearing history empties the adapter without a crash on null.
- Deleting or editing a remark at a position updates the right row.
- On the display long-press menu, copy (option 3) works, and the remark entry is hidden when lastResultSaved is false.
- Focusing the display never raises the system keyboard, yet the cursor still moves on API 21 and above.